The local that holds what PatchProxy returns has a different name in almost every method that starts with the hot-patch guard: proxy, apply, obj. In VerifyParams it is called proxy, which is easy to confuse with Binder Proxy classes elsewhere in the project. All of these guards should use one descriptive name so they read the same everywhere and are easier to review.

In VerifyParams, getParams and isValid each begin by calling PatchProxy.apply with an index string. If the returned value is not the PatchProxyResult class marker, they cast it and return it. The local is named proxy. That name misleads, because the value is a possible result, not a proxy object. In the AIDL Stub classes it also collides in meaning with the nested Proxy type. Other classes use apply or obj for the same thing. I'm renaming it to result everywhere because that describes what the value is. I'm not pulling the check into a shared helper, because most sites cast to their own return type and some wrap the call in PatchProxy.isSupport.

The rename is purely local. The index strings "2" and "3", the casts to Map and Boolean, and the comparison against PatchProxyResult.class all stay exactly as they are, so behaviour doesn't change. The same rename goes into WidgetLogger, KwaiDialog, MovementTextView, and the ISuicideCallback and IMultiProcessProcessorInterface stubs. Nothing new needs a test. Existing tests should pass unchanged, and a compile check is enough to confirm that nothing is shadowed.